BubblePopup can only appear below the element it belongs to, centred on it, with its left edge clamped so it stays on screen. Some places need the bubble beside the element instead, to its right or to its left, and with an extra style so it can look different there. Callers that rely on today's behaviour must keep getting exactly that.

Right now showRelativeToElement(element) toggles the popup off if toggle is set and it is already showing. Otherwise its position callback centres the bubble horizontally on the element, clamps left at 0, and sets the top to element.getAbsoluteBottom(). There is no way to choose a side or add styling per call. I'll keep the one-argument method and make it delegate with null side and null style. The new overload adds the style name when one is given, then picks the position by side. "Right" puts the bubble at the element's absolute right and top. "Left" puts it at the element's left minus the popup's offsetWidth, clamped at 0, aligned to the top. Any other value, null included, falls back to the current centred-below placement.

I'm using plain strings instead of an enum to keep callers light. Unknown values just mean "below". Edge cases: the style is added even when the call only toggles the bubble off, and it is never removed, so repeated calls with different styles accumulate. Right placement isn't clamped to the window width. Tests should pin down the default path unchanged, the Right and Left coordinates, and the Left clamp at 0.